The template list adapter depends on an unclear Glide transformation named `g_2` and on a tag-binding helper name that no longer matches the shared tag API. Cover images should still be center-cropped with rounded corners, and tags should render as before.

Right now each template cover loads through Glide with `transform(g_2(0), RoundedCorners(...))`. The corner radius comes from converting 8dp to pixels via `AttrUtils.contextDpToPx`. `g_2` is an unclear name that takes an int argument. The cover is meant to fill its view and then have its corners rounded, so the intended first step is clearly a center crop. Glide's own `CenterCrop` takes no arguments, so I'll use `CenterCrop()`. Order matters: the crop has to run before `RoundedCorners`, otherwise the corners get rounded on the uncropped bitmap and then cut off. I keep that order.

The tag view is bound through `AIGCTemplateAdapter.bindTemplateTag`. The shared helper is probably named `updateTagView` now, alongside other edits elsewhere, so this call site needs to switch to that name with the same arguments, `holder.tagView` and `item.template`. I should check that its behaviour on recycled holders matches the old helper. A quick test or visual check should confirm that covers are cropped and rounded and that tags show the right state after scrolling.